The button colour tokens in `ButtonColorTokens` are named `Primary`, `Secondary`, `Textual` and `Branded`. These are plain `val` properties, but the capitals make them read like types or nested objects. The design-system tokens should follow one casing convention, with properties in lowerCamelCase, so call sites read consistently. The colours each style resolves to must stay exactly the same.

`ButtonColorTokens` is an object whose top-level members are ordinary `val`s. Each holds a `ButtonStateColors` built from `ButtonColorKeys`, for example `LabelNeutralInverted` for the title and icon of the primary default state. They are not `const` and not nested objects, yet they are capitalised. That makes `ButtonColorTokens.Primary` look like the same kind of thing as `StandardButtonStyleTokens.Primary`, which is a container with size members. I could keep the names and suppress the naming rule. Renaming fits the direction the rest of the button tokens are taking, though, where size members and style properties are also moving to lowerCamelCase. The rename touches only the identifiers. Every `ButtonColorKeys` value stays as it is.

The renamed properties break every reference to them, so all users need updating, most visibly the floating action button style tokens' `stateColors`. Other members of this object, such as the negative-icon token the FAB `Negative` style uses, still need a look to make sure their casing matches the convention everywhere they are used. The main check is that everything compiles. A test could also assert that each FAB and standard style still gets the same `ButtonStateColors` instance from `ButtonColorTokens` as before, which confirms the rename leaves behaviour unchanged.